Syncing cart items between the local cart and the transaction cart has fallen out of step with the cart item model. The cart item now keeps its package contents and tax as JSON strings under `paket` and `tax`. Package entries are full `Product` records. The synced item no longer carries `sku` or `netCapitalPrice`. Saving and loading cart items has to work with that model again. A tax written into the cart also has to come out as the same string a transaction product's tax would give, so that cart and transaction tax summaries group the same tax together.

Today `saveCartItem` reads `cartEntity.paketJson` and `cartEntity.taxJson` and parses the package list as `ArrayList<PaketList>`. It fills `sku` and `netCapitalPrice` on the synced item. The reverse path that builds a `CartItem` from a product writes `paketJson` and `taxJson`, with the tax serialized through the model's own `toJson()`. The load path that maps stored items back also reads `paketJson`/`taxJson`, parses `PaketList`, and copies `sku` and `netCapitalPrice`. The cart item model now has `paket` and `tax` string fields, and the package entries are `Product`. So I am moving all three places to those names and that type, and I am dropping the `sku` and `netCapitalPrice` assignments.

The detail that matters most is how the tax is serialized. Code elsewhere that collects taxes in a transaction probably groups lines by the tax string. For products it builds that string with `Gson().toJson(product.tax)`, and for cart items it uses the stored `tax` string directly. If the cart stored `it.toJson()` and that output differed from Gson's, the same tax could produce two separate marker letters. So I write the tax with `Gson().toJson(it)`. That puts one serializer on both sides and makes the strings byte-identical. The package list already uses Gson, so it only needs the new field name. I am keeping the tolerant try/catch parsing everywhere. A missing or malformed package list or tax still leaves the value null, and the item still syncs, as the existing comments promise.

Edge cases: a null `product.paket` or `product.tax` still stores null through the `?.let`. Gson parsing a null string returns null rather than throwing, so the null-handling stays intact. Rows stored earlier under the old shape may hold package JSON written from `PaketList`. Parsing it as `Product` should still work field by field where names match, but I am not sure every field maps cleanly. A bad parse gets caught and gives null, not a crash.

A test should round-trip a product with a tax and a package list: product to `CartItem` to synced item and back. It should check that the tax and the package entries survive. It should also check that the stored tax string equals `Gson().toJson(product.tax)`. Another case should confirm that malformed `paket` or `tax` strings yield null without stopping the sync.